On the supplementary agreement screen, typing something that is not yet a number crashes the app. A lone "." in the goods quantity field does it while the total is being updated, and a value like "3.5" in the 最晚 field does it on signing. The quantity field on both agreement screens also takes more than two decimals. Bad input should be refused with a message, and quantity should keep at most two decimals.

In BuChongXieYiActivity, qdxy normalises every field except youka and zuiwan through Double.parseDouble, and zuiwan through Integer.parseInt, with no catch. So "3.5" in zuiwan throws NumberFormatException and takes the app down. The quantity-mode total calculation treats an empty field as 0 but parses huowushuliang directly. A lone "." is ordinary in-progress typing, and it throws out of the text-change callback. On top of that, huowushuliang accepts any number of decimals on both agreement screens. I could validate each field by hand. Catching NumberFormatException around the whole parse block in qdxy is simpler: it shows the toast "费用金额格式不正确" and returns before the request is built, so nothing is sent. In the text-change path, a value that cannot be parsed should just leave the total as it is. It should not count as 0, because the total would jump while the user is still typing. FaQiXieYiActivity also needs the two-decimal limit applied to its quantity field during setup.

The tests should pin down several things. Typing "20.125" on the initiate screen and "1.234" on the supplementary screen leaves "20.12" and "1.23". Typing "." leaves heji unchanged. With zuiwan at "3.5", tapping tvqianding shows the format toast, and after changing it to "3" signing still succeeds with "补充协议成功". The test restores the original weight first so that the expected freight of 1000.00 still holds.